Zero-argument callbacks across the app are typed against an opaque, oddly named interface, fn2, instead of Kotlin's standard no-argument function type. This makes the code hard to read and makes it awkward to pass ordinary Kotlin lambdas to screens and actions such as back handlers, date-set callbacks and goal-saved callbacks. Callback types should use the standard Kotlin function type everywhere, with no change in behaviour.

SwitchedAction is a single class that picks its behaviour with a case switch and implements fn2. Several of its cases cast captured fields to fn2 before invoking them. Case 12 reads onBack from third and closes an open case first, so onBack runs only when no case is open. Case 21 reads onExamDateSet from second. Case 22 reads onGoalSaved from first and still calls it when ij6.u0 returns null. The fn2 name says nothing, and other classes already expect callbacks of this shape, so I am moving everything onto kotlin.jvm.functions.Function0. I could add adapters between fn2 and Function0 instead, but that would leave two parallel types for the same idea, so a straight type swap is cleaner.

The swap has to be done everywhere at once. SwitchedAction's casts would throw at runtime if the objects it captured still implemented only fn2. So ViewerAction, TaggedFunction2, the QuestionBankUi, MedProScreens and Anki session signatures, and every other producer of these callbacks move together, and any leftover fn2 reference still needs a search. The logic inside each case stays untouched. A test should check that case 12 with an open case clears it without calling onBack, that case 22 with a null parse still calls onGoalSaved, and that a plain Kotlin lambda can be passed as onBack without a ClassCastException.